The tab strip's sizing and coloring go through opaque numeric-code calls on a shared utilities class: one call yields the value each tab's width comes from, another resolves the divider and indicator background colors. Nobody reading the tab layout can tell what these calls return without looking them up, and the width is worked out in two places that have to agree. The tab layout should state plainly that a tab is one sixth of the display width and that backgrounds are ordinary color resources, while sizing, snapping and highlighting behave exactly as they do now.

Today the tab item setup and the tab-creation branch of the dispatch switch both compute `tabWidth` from `CommonUtilities.dispatch(48638, getContext())` divided by 6. The comment next to the first site says one sixth of the returned value, with 1080 giving 180, which probably means the call returns the screen width in pixels. The background colors for the divider and the selected-day indicator come from `CommonUtilities.dispatch(235014, getContext(), colorRes)`, cast to `Integer`. Neither number says what it does, so every reader has to track down the target before trusting the arithmetic or the colors.

For the width I plan to read `getResources().getDisplayMetrics().widthPixels` directly in the view and skip the utility call. The view already has its resources, the value is a plain `int`, and the unboxing goes away: the first site relied on auto-unboxing and the second called `intValue()`. I should confirm that the code behind 48638 really returns the display width and not, say, a width with insets or padding taken off. If it does something else, tab widths and snap positions change, and the change stops being pure cleanup. For colors I don't want the view to resolve resources on its own, because the helper may handle theme or API-level differences. So I will call a named `CommonUtilities.getColor(context, colorRes)` and keep the `Integer` cast, which stays correct if the method's declared return type is `int` or `Integer`. I still need to check whether that method already exists or has to be added next to the numeric case, and what it returns.

The `tabWidth` comment matters. `SnapToTabTask` divides by `tabWidth`, so the value must be non-zero before a snap runs. Integer division by 6 still truncates, and a real display is far wider than six pixels, so the value stays positive. Both width sites have to use the same expression, or snapping drifts away from where the tabs are actually laid out. The highlighting rules themselves stay as they are: indices at or below 2 or at or above 43 hide the indicator and get the divider color. Inside that range, the entry at `selectedDay - 1` is bolded and gets the indicator color only while `KickCounterState.isLoaded` is false.

I am deliberately leaving alone the other numeric calls in these same blocks: `TypefaceCache.dispatch(120041, ...)`, `ContextHelper.dispatch(45977, ...)` for text color, and the `PregnancyState` lookup. They belong to other helpers, and replacing them is separate work. Other callers of the 235014 and 48638 codes should probably move over the same way, and I need to search the project for them.

A test should pin three things. First, that `tabWidth` equals `widthPixels / 6` after both the setup path and the tab-creation path, including a width that is not divisible by 6, to check the truncation. Second, that boundary indices 2, 3, 42 and 43 get the divider or indicator handling, with the indicator's visibility set accordingly. Third, that the selected day receives `mom_indicator_color` as its background and every out-of-range tab receives `mom_divider_color`.